When the event editing service compresses a newly picked cover photo, a failure while loading or compressing the image leaves the temporary file's output stream open. Repeated failures leak file handles. The stream should always be closed, whether or not the cover photo is processed successfully.

Right now EventEditingService opens a FileOutputStream on the temp file in the cache dir. It has Picasso load mEventPhotoUri as an RGB_565 bitmap, compresses it to JPEG at quality 100 into the stream, and then closes the stream. If Picasso's get() throws, execution skips straight to the outer catch handlers and fos.close() never runs. The descriptor stays open until finalization. The fix is to wrap the load-and-compress call in try and put fos.close() in finally. The same problem exists in EventCreationService's cover upload, so I'm fixing both to keep them consistent.

I'm keeping the existing outer catch blocks as they are. If close() itself throws, it propagates the same way the old call did. A test should make the load fail, for example with an unreadable URI, and check that the stream is still closed and hasCompressedSuccesfully stays false.